In GameTest, the helper that advances the main looper is called `let`, so a call like `let(1900)` doesn't say what it does, and readers have to open the helper to find out. The helper and every test that calls it should read clearly, while the tests behave exactly as they do now.

The private static helper `let(int milliseconds)` loops in 10 ms steps and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` on each step. That simulates time passing frame by frame. The Javadoc says this, but the name doesn't, so the calls in `timerRunningOutEndsTheGame` are hard to read. I'm renaming the method to `letTimePass`, which turns `let(1900)` into a sentence. A more technical name like `idleMainLooper` is possible, but it fits the test's story less well. The loop body and step size stay as they are, so timing behaviour doesn't change.

The method is private, so only this class can call it. I need to update both calls in `timerRunningOutEndsTheGame`, the 1900 and 300 ms waits, plus any other calls elsewhere in the file. Compiling the file will catch any I miss. I don't need a new test. The existing timer test should still pass unchanged: `correct` is visible after 1900 ms, and the game is over after 300 ms more.